The pull-to-refresh classes that our comment screens depend on use names that say nothing: a base class `f`, a loading layout `e_2`, a state enum `c_2.a_2`, a footer `a_2`, a show method `a(boolean)`, and completion calls `d()` and `h()`. The expandable list view built on them is hard to read and review, and so is every fragment and activity that uses these classes. I want them called by what they are: `PullToRefreshBase`, `LoadingLayout`, `ILoadingLayout.State`, `FooterLoadingLayout`, `show`, `onPullUpRefreshComplete`, the refresh and show/hide listeners and their callbacks. Nothing about pull or scroll loading should behave differently.

PullToRefreshExpandableListView extends a generic base called `f<ListView>` and also acts as its own scroll listener. It keeps its load-more footer in a field of type `e_2`. Footer states come from `c_2.a_2`, with the values NO_MORE_DATA, REFRESHING and RESET. When scroll loading is switched on, the footer is built as `new a_2(getContext())` and added to the list as a non-selectable footer. It is shown or hidden with `a(true)` and `a(false)`. None of these names tells a reader what the type is or what the call does. The code only makes sense once you already know the library.

The logic itself is sound, and I intend to keep it exactly as it is. `setHasMoreData(false)` sets the list footer to NO_MORE_DATA and removes it from the list. It then also sets NO_MORE_DATA on whatever `getFooterLoadingLayout()` returns. `startLoading` marks the footer REFRESHING. `onPullUpRefreshComplete` sets it back to RESET. `hasMoreData()` counts a missing footer as "more data", and otherwise it compares the footer's state with NO_MORE_DATA. `getFooterLoadingLayout()` returns the list's own footer when scroll loading is enabled, and the base class footer when it is not. So the only problem is readability. One name makes it worse: `a_2` is both the footer class in the ui package and the show/hide listener nested in PullToRefreshListView, and these are unrelated things.

I am renaming the library types and methods themselves. I considered wrapping or subclassing them under readable names, but Java has no type aliases. A parallel set of subclasses would put a second name on every type, and callers would still meet the old names through the base class signatures. Renaming at the source gives one name per concept.

For this class the work is mostly mechanical. The superclass becomes `PullToRefreshBase<ListView>`. The footer field and the `getFooterLoadingLayout` override return `LoadingLayout`, and the override's return type has to stay compatible with the base method's or the class will not compile. States become `ILoadingLayout.State.*`. The footer is built as `FooterLoadingLayout`, and `a(boolean)` becomes `show(boolean)`. I am also importing `AbsListView.OnScrollListener`. The class still refers to the listener by its qualified name, so the import is harmless. The thing to watch is that each enum constant maps to the same constant under its new name. If NO_MORE_DATA were mixed up with RESET, `hasMoreData()` would quietly keep loading past the end.

The rename goes well beyond this file. Every caller that passes an anonymous `f.b_2<ListView>` must switch to `PullToRefreshBase.OnRefreshListener<ListView>`, with the callbacks `onPullDownToRefresh` and `onPullUpToRefresh` in place of `a` and `b`. Users of `PullToRefreshListView.a_2` move to `OnShowHiddenBottomBarListerner.onShowHidden`. Calls to `d()` and `h()` become `onPullUpRefreshComplete()` and `onPullDownRefreshComplete()`. HotCommentFragment, TiaomanChapterCommentFragment, StripCommentActivity and StripCommentDetailActivity all need these updates. I still need to search for any other subclasses or callers of the old names, because anything I miss stops compiling.

A clean build is the first check. After that, a test should fix the behaviour that must survive the rename. `setHasMoreData(false)` should leave the footer at NO_MORE_DATA and remove it from the list. `startLoading` should give REFRESHING, and `onPullUpRefreshComplete` should return the footer to RESET. Enabling scroll loading twice should build only one footer and leave it shown. `getFooterLoadingLayout` should return the list footer when scroll loading is on and the base footer when it is off.